The Android side of the VPN app does not answer the Dart side. Calls on the vpn, probe and device channels come back unanswered, and no VPN events reach Dart. When the activity is recreated while the VPN service is still running, a fresh engine is built instead of reusing the one the service kept alive. The wanted outcome: the channels answer (storage path, availability, latency probe, a trimmed device name), events flow, a running VPN keeps its engine and channels across activity restarts, and everything is unhooked once nothing needs it.

Right now MainActivity holds launchPending and permissionRequestCode and already has a hook that decides whether the listener is kept while the running VPN service still shares it. It has no say in which engine it gets, and it registers nothing on that engine. So every call from Dart on com.dorderix.vpn_user/vpn, /probe or /device falls through as not implemented, and nothing listens on /events. Each new activity also gets a new engine, so the one a running UserVpnService keeps in WindowAppearance.activeListener is never reused.

I plan to override provideFlutterEngine to hand back WindowAppearance.activeListener. When no VPN keeps an engine this is null, and the base class probably builds a fresh one. configureFlutterEngine then always points WindowAppearance.activity and attachment at the current activity. If the engine is the one already stored, it stops there, because the reused engine still carries its channels and registering them again would only replace working handlers. Otherwise it creates three MethodBindings with VpnChannelHandlers and an EventStream whose listen and cancel set and clear UserVpnService.activeSession. It stores all of them, and the engine, on WindowAppearance. Keeping them in statics, not in activity fields, lets a later activity or the release path reach them.

onDestroy first calls cancelPending so requests waiting on this activity fail instead of hanging. It then drops the activity and attachment references. It asks shouldReleaseListener whether the engine may go. Only then does it clear the call handlers and the stream handler, null the session and the stored channels, and clear activeListener, so the next launch starts fresh. The engine should outlive the activity exactly when the VPN is up.

Other code has to carry this. WindowAppearance needs static slots for the four channels. VpnChannelHandler needs constructors for both the context-based handlers and the one built from the activity and content resolver. UserVpnService needs a static activeSession to push events into. All of these still need a look to confirm they match.

A test harness should launch MainActivity the way the app starts and drive the channels through the engine's Dart executor like the Dart side does. It should reset the statics after each test so an engine does not leak between tests. The tests should pin that storagePath returns the files directory, that available returns true, and that an unknown method gets the not-implemented reply. They should also check that deviceName returns the model ("robolectric") when no setting exists, and the trimmed Settings.Global device_name once one is set.